In the item summary panel, the button that collects items and marks the panel done sits in a local variable named `protectBtn`. That name is misleading and makes the code harder to follow. The variable should be named for what the button actually does. Behaviour must stay exactly the same.

The constructor builds a button with `addLabelNode` using `SpriteRegions.regionButton`. The width is 0.82 when `LocalizedText.selectedLanguage == 2` and 0.7 otherwise. The label comes from `LocalizedText.collectButtonText`, and the listener calls `ItemSummaryPanel.this.markDone()`. Nothing about protection is involved, so `protectBtn` is probably a leftover from copied code. It could lead a reader to look for protection logic that does not exist. I'll rename it to `collectButton`, which matches the text resource it shows. I'm not pulling the button into a field or a helper, because it is only used within this block.

It is a local, so nothing outside the method can reference it. I only need to update the three uses in this block: creating the node, setting the swapped text, and setting the listener. Any later use further down the method also needs a look. The arguments, sizes and listener body stay untouched. A test only needs to confirm that the panel still builds and that pressing the button still marks it done.